The stash-grouping logic in CommitGraphLayout's collectStashes is hard to follow because its names describe the wrong relationship. The Javadoc says nodes are grouped by their "parent SHA". The local variables are called byOwnSha, relativeShas, parent and parentBase, and the inline comment speaks of a "parent SHA". Yet the key is the value returned by getStashSha(). Anyone reading or debugging stash detection in the commit graph is likely to misread how the groups are formed. The wording and names should say plainly that nodes are grouped by stash SHA, with no change in behaviour.

Right now collectStashes walks the node list, records each node in bySha, and skips any node whose getStashSha() is null. It then groups the remaining nodes under that stash SHA. The first node seen for a given stash SHA fixes the expected base SHA. Later nodes join the group only if their getBaseSha() matches that base, or if no base has been recorded yet. In the second loop each group's recorded base is resolved through bySha and passed to findStashOrder. Groups that fail are logged as invalid and skipped. The logic is sound, but the names mislead. The map called byOwnSha is not keyed by a node's own SHA. The variable called parent is really the stash SHA. The map relativeShas really holds the base fixed for each stash. The Javadoc and the inline comment repeat the "parent" wording.

I'll rename along what the values actually are: byStash for the groups, stashBases for the stash-to-base map, stash and stashBase for the loop locals. The Javadoc and comment will say "stash SHA". I'm keeping the code's structure as it is, including the raw Map and List types and the casts. Tightening generics or reshaping the loops would mix a behavioural risk into what should be a purely textual change.

Every use of the old names has to be updated, including the computeIfAbsent call, the put into the base map, the keySet iteration, and the bySha lookup of the base. A missed one would fail to compile rather than misbehave silently. No test is needed for the rename itself. An existing test should still cover three cases: a mismatched-base node stays out of its group, a valid group is returned keyed by its base, and an invalid group is left in the list with a warning.